The device-message screen works, but its calls and callbacks have names that do not match what they do. Tapping an unread message calls something named renameDevice. A failure while listing messages arrives as onRenameFailed. A confirmed read arrives as onNameSet. The shared view callbacks and the presenter have the same problem throughout. Anyone reading or extending this code is misled. The names should describe the actual device-message, pet and feeder operations, and behaviour should stay unchanged.

Right now, tapping a non-header row in DeviceMessageFragment casts the item to DeviceMessage. If the message is unread, the fragment calls presenter.renameDevice with its id and then opens a DeviceMessagePopup. When listing messages fails, the presenter routes the failure to onRenameFailed. The fragment overrides that to forward the error to activityCallback.onCommandFailed and to show a toast. A successful read lands in onNameSet(id), which walks the sections, skips headers and stops at the first matching message. None of these names say what happens. In the presenter the mismatch goes further: loadDeviceCount fetches the unread message count and reports it through onMealCountSet, and clearMessages marks all messages read.

I want to rename these by meaning rather than wrap the old names in aliases. Aliases would leave two vocabularies in the code. Here that means markDeviceMessageRead, onDeviceMessagesFailed and onDeviceMessageRead, and the fragment comments need to be updated to match. Because BaseFragment implements these callbacks and FeederCallback declares them without defaults, the renames must land together across the interfaces, BaseFragment, the presenters and every subclass. Any override left on an old name becomes a compile error only if it carries @Override, so each one needs checking. Nothing about the logic should move. Tests should confirm that a tap on an unread message still triggers the server mark-read before the popup opens, that read messages do not trigger it, and that a list failure still reaches onCommandFailed and the toast.